The field `defaultWidth` on TorusGame is the number of random moves the scramble dialog applies. It has nothing to do with a width, so readers think it is a board dimension. The code near it is also misleading. A comment about the shift-type fallback names the wrong scheme. The "STARTING_ANEW" branch sets the motion type with a bare `1` and leaves an unused local beside it. Names and comments should say what the code does.

ScrambleDialog loops `game.defaultWidth` times. Each pass draws a uniform index into shiftSet and keeps it in a list called `moveStrings`, even though the list holds Integer indices, not strings. The value really is the scramble length, so I'm renaming the field to `scrambleLength` and the list to `moveIndices`. I'm keeping the field as it is, package-private and initialised to 100, and only renaming it, so behaviour doesn't change. I should search the project for other uses of `defaultWidth` before renaming, because any I miss will break compilation. The dialog comment changes with it and still notes that the length doesn't depend on the chosen size and that moves can repeat.

In TorusGame, the build-your-own branch defaults `controlScheme` to `ControlScheme.PSEUDO_TORUS`, but the comment says the fallback is NO_DIAGS. I'm fixing the comment to match. In the STARTING_ANEW branch, a local `controlScheme` is declared and never used, and `thirdMotionType` is set to the literal 1. I'm assigning `ControlScheme.PSEUDO_TORUS` directly and dropping the dead local. This only preserves behaviour if PSEUDO_TORUS equals 1, so I need to confirm that constant's value first. A test should check that a fresh STARTING_ANEW game has `thirdMotionType == ControlScheme.PSEUDO_TORUS`, and that a scramble applies exactly `scrambleLength` moves, each taken from shiftSet.